MessageFragment has several places where a local String is declared on one line and given its value on the next, often with stray blank lines between. In the answer-button image code the variable exists only to hold a fixed resource name ("answer_disable", "answer_open", "answer_close") that is passed straight to HelpMeUtil.loadBitmapResourceToId. One such variable even carries a "2" suffix to dodge a name clash. This noise makes the fragment harder to read. The goal is tidier code with declaration and value together or the literal used directly, with no change to which images load or how failures are handled.

In characterBackgroundSetting, backgroundFileName is declared bare, followed by two blank lines, and only then given its value from String.format("talk_background_%04d", mParamCharId). In four other spots, including the nested block inside the pending-question handling, a String such as ocImageFileName or ocImageFileName2 is declared and then set to a constant on the next line. It is used once, as the argument to HelpMeUtil.loadBitmapResourceToId, and then never read again. No branch changes these variables between the two steps, so the split only adds lines, and in the nested block it forces the awkward ocImageFileName2 name to avoid clashing with the outer variable.

For the background name the value is computed, and the existing comment explains the %04d padding. So I keep a named variable and just declare and initialise it in one statement right under that comment. For the fixed image names a variable adds nothing, so I pass the string literal straight to loadBitmapResourceToId inside the existing try blocks. Keeping a final local or adding class constants would also work, but every name is used once and the literal already says what it is. Each try/catch(IOException) and every ocImage.setImageResource call stays as it is, as do the answerBtnEnable calls and the isUserCommentAreaOpen assignments around them. Making sure no later code in these methods reads the removed variables takes a short scan, and a compile will catch any miss.

The same pattern sits in TalkMainListArrayAdapter.formatDateHHmm, where the two DateFormat locals are each declared and then assigned. I fold those into initialising declarations in the same pass so the style stays consistent. The formatting patterns remain "yyyy-MM-dd HH:mm:ss" and "HH:mm". Behaviour should be identical, so a test only needs to confirm that for a sample mParamCharId the background lookup name is still the four-digit padded form. It should also confirm that disabling, opening and closing the answer area still request "answer_disable", "answer_open" and "answer_close" respectively.